The app-wide bitmap cache in the Application class is a plain HashMap. Screens read and write it from background loader threads, such as executor pools and ad-hoc threads, and from the UI thread at the same time. Concurrent access can corrupt it or throw. The cache needs to tolerate that shared use safely.

Declare holds one HashMap<String, SoftReference<Bitmap>> and hands it out through getImageCache(). MainActivity, MainSpActivity, MainTpActivity, DetailContentActivity, PicActivity and VideoContentNewActivity keep a reference to it. Their loaders put entries from worker threads, for example MainActivity's two-thread executor, while other code reads it. An unsynchronized HashMap under concurrent put and get can lose entries or break its internal structure. I'll wrap the map with Collections.synchronizedMap. Each single get, put and containsKey then becomes atomic without rewriting every caller.

A ConcurrentHashMap would also work. However, the synchronized wrapper keeps null handling the same as HashMap, which matters if any caller puts null values. Because the wrapper is not a HashMap, the getter and every field that holds the cache must be typed as Map. That means changing the declarations in all those activities and tidying their imports.

Two things remain open. A check-then-put sequence is still not atomic as a whole, and any iteration over the map would need to lock on the map itself. I should still look at each caller for that. A test should hammer the cache with concurrent puts and gets from several threads and confirm there are no exceptions and no lost keys.